Several pointer handlers fail when they run. The handler in this class that maps a vertical touch position to an item in a list casts the pointer input scope it receives to app-specific types that the real scope is not, and then reads a size field directly. Touching the list can therefore fail instead of selecting an entry. The revelation-order lookups in the same class also point at a table that no longer holds that order. Touch selection should pick the entry under the finger, using the scope's actual size. Surah ordering should come from the chronological-order table.

In case 9 the handler takes obj5, casts it to ExportTarget and then to CanvasMetrics, and reads packedSize as a field. It takes the y float from the low 32 bits of offset.a and divides it by the low 32 bits of the size, which is the height. It scales that by the item count, clamps the result to 0..count-1 with coerceInInt, and passes the chosen NumberDatum's value to the callback stored in mutableState4. The value that arrives is a Compose PointerInputScope, not one of those types, so the cast chain is where it breaks. The two revelation-order sites call Samples.order and Samples.orderOf. Samples is now the surah list built from ChronologicalOrder, so the order itself belongs in ChronologicalOrder.forSurah.

I could cast straight to PointerInputScope and unpack scope.size inline. TraceSectionLambda and ReaderActionLambda need the same packed width and height, though. So I would rather go through one wrapper's of(...), which reuses the object if it is already a wrapper and otherwise wraps it, and call packedSize(). That keeps the existing bit layout of width high and height low, so the arithmetic stays as it is. For the order lookups I only retarget the calls. The fallback stays: when the index has no entry for the verse, the order may still be null, and both sites keep their existing null handling.

On edge cases, the iIntValue > 0 guard still prevents get on an empty list, and the clamp keeps a y beyond the height on the last entry. A zero height makes the float division non-finite. I still need to check that the int conversion plus coerceInInt lands somewhere sane in that case rather than assume it. The list in mutableState5 must still hold at least count entries.

Other places move with this. The TraceSectionLambda constructor should take a PointerInputScope, and its cases 2 and 4 and ReaderActionLambda's cases 7 and 15 should read size() through the wrapper. Callers that built these with the old types probably need a look too. A test should pin down that a plain PointerInputScope of height 100 with 10 items and y 35 selects index 3, that y past the bottom selects index 9, and that a surah missing from the index gets its order from ChronologicalOrder.